The door-access settings screen mishandles the door-authorization list: the server wraps the doors in an object under a `doorAuthLiteDTOs` field, not a bare array. Door rows and the face status should both load correctly, and the response handlers should read consistently.

AclinkModelViewModel treats the ListDoorAuthLiteRequest response as a list of DoorAuthLiteDTO. It copies matching doors into a fresh AclinkModel. The real payload is an object with a `doorAuthLiteDTOs` field, so the response type should be AclinkModel itself. AclinkModel then no longer needs a pre-filled list, and the hardwareId filter becomes a removeIf on the parsed list. If the server ever leaves that field out, the list is null and the call would throw, so that still needs a look. In FaceViewModel, the face-photo endpoint still returns a bare array. There I only tidy the handler to hold the cast Response and read `.response` from it, dropping the List import. Behaviour stays the same: an empty list yields a null syncStatus, otherwise the first photo's status.

The activity test should pin the real shapes. The door answer is wrapped in `doorAuthLiteDTOs`, and face photos stay an array with syncStatus 2 showing "Uploaded". The test should also check that tapping each row opens its screen.